The start-session test is supposed to print the start-up screen the user sees while the session is being checked, and then the screen it routes to. It does not do that reliably today. Building the activity with the full setup lets the main looper run the start-up checks before the first screen is read. The first print can then show a state that is already partly routed. The test should capture the screen exactly as first composed when the window becomes visible, before the checks that screen starts have run.

Right now StartSession calls Robolectric.buildActivity(mainActivity).setup().get(), and only afterwards finds the ComposeView and reads view.screen() as the start-up screen. setup() runs the activity all the way through to visible. The checks the start-up screen launches probably get a chance to run on the main looper during that time. So the first print and the startUp string may already reflect their effect. The later comparison against startUp, made after settle(), then says nothing reliable about whether routing happened.

I plan to split the lifecycle. I drive the ActivityController through create, start, postCreate(null) and resume, but stop before visible. Then I register an OnWindowAttachListener on the view's ViewTreeObserver that records view.screen() and prints it. After that I call controller.visible(). Window attach is the moment the first composition should be observable, and it comes before the queued checks run. Simply reading the screen after resume() is not enough, because nothing has been shown or composed for the window yet.

The listener stores into a one-element array so the anonymous class can write it. The null-view case still yields an empty startUp and falls through to printing. I need to check that the attach callback really fires inside visible() under Robolectric's looper mode. If it does not, first[0] stays empty and the start-up print is silently lost. The test should show a start-up screen that differs from the routed one.